WithDrawSelectDialog and similar dialogs take their account and callback through the constructor. After a rotation or process restore, the fragment manager cannot recreate them, and the app can crash. A recreated dialog has no caller waiting for its answer, so it should simply close.

WithDrawSelectDialog is a DialogFragment-style BaseBindingDialog. Its constructor requires a WithDrawAccount and a paySelect lambda, and it has no no-argument form. When the fragment manager re-instantiates the dialog after a configuration change or process death, it probably needs an empty constructor. There is none, and even if there were, the lambda cannot be restored. Saving the account to arguments would not bring the callback back. The outcome the caller waited for is already gone, so closing the dialog is the honest behaviour.

I'll give both parameters null defaults so an empty constructor exists. In onViewCreated, a missing withDrawAccount means the dialog was rebuilt, and it calls dismissAllowingStateLoss before any listeners are wired. The state-loss variant matters because this can happen during restore. The confirm and deny handlers switch to paySelect?.invoke, and they still dismiss first. ChargingBonusDialog, ImageChoiceDialog and BatteryBaseDialog, including its overridable getCallBack, get the same treatment, and subclasses of that base still need a look. A test should recreate the activity with the dialog showing and check that the dialog is dismissed and nothing crashes.